The push-notice chat item builds its leading icon span with a bare number (2) as the alignment argument, and a reader cannot tell what it means. The alignment should be written so its intent is obvious, with the icon rendering exactly as it does today.

In ChatPushNoticeHolder the first character of the SpannableString, a space, carries a CustomImageSpan built from the drawable, the literal 2, a 0 and a dip2Px(3.0f) value. The rest of the text gets a gray ForegroundColorSpan. The 2 is probably the vertical alignment that CustomImageSpan passes on to Android's ImageSpan/DynamicDrawableSpan machinery. I should confirm that in CustomImageSpan before relying on it. In the framework, 2 is the value of DynamicDrawableSpan.ALIGN_CENTER, so I can use that constant and the value stays the same. I'm doing the same cleanup in OfficialMessageController, where showAtLocation takes a raw 0 that becomes Gravity.NO_GRAVITY.

I'm choosing the framework constant over a local named constant because it documents the meaning where it comes from. The catch is that ALIGN_CENTER only exists from API 29. It is a compile-time int and gets inlined, so it should work on older devices, but compileSdk has to be at least 29 and lint may raise an InlinedApi warning, so both need a check. Nothing should change at runtime: a quick visual check that the icon is still vertically centered beside the notice text is enough.